When the category saved in settings is no longer offered by the panel, the app falls back to the first category but shows an empty or wrong server list for it. The servers loaded should belong to the category actually returned. Repeated database access should also reuse one database for the whole process instead of opening a new one on each call.

In getSelectedCategory, when the stored selectedCategoryId matches nothing, category becomes categoriesDao().first(). Its servers are still fetched with serversDao().all(selectedCategoryId, 0L), so they come from the stale id. For an id the panel has dropped, that means no servers at all, even though the returned category has its own. The fix is to query with category.id. The fallback itself is fine; only the server lookup must follow the category it settled on. I am not rewriting selectedCategoryId here, because that decision belongs to the caller.

I also want the database handle to be shared. Asking for serversDao() twice should give the same object, which shows one database backs the process. Whether DbHolder caches today still needs a look. In PanelRequestTest I'll set selectedCategoryId to 99, call getSelectedCategory, wait for the callback, and assert category 1 with servers 11, 12 and 13. I'll add an assertSame on two serversDao() calls.